The app's requests still go out over plain HTTP to its API hosts. They should move to HTTPS. The Robolectric tests and the manual run harness currently route only plain-HTTP traffic to the local server replacement. Once the URLs change, they must still catch every request and answer it, so the tests keep working against fresh, local data.

Today ServerTest's startServer starts ApiServer on a free port. It then points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and that port, and turns off http.keepAlive so no connection outlives its server. When the app's Volley request URLs change from http:// to https://, the HTTP proxy properties no longer apply. The connections would try to reach the real hosts. So I set https.proxyHost and https.proxyPort instead. Behind the proxy, the TLS handshake is with the server replacement, and the client has to trust it. I install ApiServer.clientContext()'s socket factory as the HttpsURLConnection default. That is simpler than editing each request or the app's VolleyTool. The keepAlive setting stays as it is.

The same proxy setup lives in RunApp, so it needs the identical switch. I update the class comment to say HTTPS. The request URLs across activities and fragments each need the scheme change. Probably some not listed here need a look too. The existing server tests should pin this down: any screen whose request fails to reach the replacement would show a failure.